The paging helper's first-page and last-page checks are becoming function calls instead of properties. Every list view model that reads them has to follow, so the project still builds and the loading view, "no more" footer and load-more keep behaving as they do now.

In this view model, `getPageHelper().isFirstPage` decides, inside `doOnSubscribe`, whether to call `showLoadingView()`. That only happens when `onNext` is null, which is the lazy initial load. Later, `setEnableLoadMore(!getPageHelper().isLastPage)` turns load-more off on the last page. Both reads use property syntax. Since the helper is probably moving these checks to plain functions, that syntax will stop resolving.

I could add property-style aliases on the helper so callers stay untouched. I'd rather keep a single form, so I'm changing each caller to `isFirstPage()` and `isLastPage()`. The same edit is needed in the other paged view models (store search, treasure-box search, promote store, seckill/presale, puzzle sale, refunds) and probably in more that I still need to check. Every condition has to keep its exact meaning: the `onNext == null` guard stays, and the negation feeding `setEnableLoadMore` stays. A test should pin two things. A first-page load with no callback shows the loading view, while a pull-to-refresh does not. Reaching the last page disables load-more, and a reset enables it again.